The work order screens that host the H5 pages (report and repair, public area orders, order management) load their pages over plain http and let the web view read local files. Worse, any link a page follows stays inside the same web view that answers the page's JS2App calls. So a page from another site would get the app bridge too. The pages should load over https and file access should be off. Links to other sites should open in the system browser, while the app's own pages keep working inside the app.

Right now the switch on `type` sets `url` to http addresses for the three order screens. Both `settings` and `settings1` call `setAllowFileAccess(true)`. The `WebViewClient` on `wv` only overrides `onPageFinished`, so every navigation a page starts, to any host, loads in `wv`. That is the view that carries the JS2App bridge. The three URLs move to https with the same paths, and both settings objects get `setAllowFileAccess(false)`. As far as I can tell from these settings, the pages come from the network, so they should not need file access. That is still worth checking on a real order flow.

For navigation I add `shouldOverrideUrlLoading` to the existing client on `wv`. If the URL starts with "http" (which covers https) and is not one of the app's pages, I hand it to the system with an `ACTION_VIEW` intent and return true. Otherwise I return false and the web view loads it as before. The app's own hash-route pages therefore keep working. Non-http schemes also fall through to the web view, which matches today's behaviour.

I use the String overload. On newer Android versions the request-based variant's default probably delegates to it, but I should confirm that for our target versions. The check that decides what counts as an app page is `isAppPage`. It is probably best shared with the other web activities getting the same change rather than copied into each one, and where it lives still needs a look. This file also needs `Intent` and `Uri` imported if they are not already.

A test should pin down three things. `shouldOverrideUrlLoading` returns false for one of the app's own pages. It returns true for a link to another site. In that case the next started activity carries `ACTION_VIEW`. The test should also assert the https URL that is loaded for each `type`.